Users need a way to choose which of a unit's cameras, and whether the unit's map, appear in the live-stream view. Only cameras switched on in the unit's video settings should be offered, and saved visibility choices should keep applying afterwards.

The presenter builds one StreamCamera per presentation. It reads bit 0 of `flags` into two fields, `isAutomaticallySave` and the default `isVisible`. Then it lets an already saved `isVisible` for the same camera id win, and defaults `isMainMapVisible` to true. That bit really means "this camera is switched on". The new visibility sheet filters its check boxes on exactly that, so the field name `isAutomaticallySave` is misleading. I'm renaming it to `isEnabled` in StreamCamera and here. I'm doing the same tidy-up for `mapOnFullScreenVisible`, which becomes `isMapOnFullScreenVisible`, in the fullscreen presenter.

The sheet rebuilds settings with `copy(camerasList = ...map { })`. So `camerasList` is probably becoming a read-only `var` list rather than a mutable one. I'm switching `add` to `+=`, which compiles either way, but the StreamCamera and UnitStreamsSettings declarations still need a check.

One edge case: a disabled camera with a saved visible value keeps that value. The sheet hides disabled cameras anyway.

Tests should pin down:
- bit 0 sets both `isEnabled` and the default visibility;
- a saved visibility overrides the default;
- the map defaults to visible when nothing is saved.